Use cases that return RxJava Observables apply their thread scheduling through a helper whose name says "Flowable". That misleads anyone reading or searching the code about which stream type is involved. Observable-returning code should use a scheduling helper whose name matches the Observable type, with threading behaviour unchanged.

InstallationSyncer.syncInstallation returns an Observable<Installation>. It gets one from deviceResource.fetchAndSaveInstallation(pushToken) and finishes with applyFlowableScheduler(threadScheduler). The name implies a Flowable, but the stream is plainly an Observable. Many other use cases do the same: feature flag fetchers, journey queries, loaders and updaters. The helper name no longer says what type it works on, so the fix is a rename, not a behaviour change. I'll switch the import and the call in this file to applyObservableScheduler and make the same one-line swap everywhere else that imports the old name. That keeps threading exactly as it is.

The helper's definition in app.threading is outside this file. I probably have to make sure applyObservableScheduler exists there, accepts Observable and the same SchedulersProvider, and does what the old helper did. I also need to decide whether applyFlowableScheduler stays for real Flowables or goes away. A test should check that syncInstallation still subscribes and observes on the schedulers the provider hands out.